Links that name the member's order list (a tradesorderlist path, the older tradesorder/tradesorderlist form, and the push or message target with ordinal 5) go, when route navigation is on, through a request that by its name is for settings, not for the order list. Those links should open the order list. Coupon links (ecoupon paths, message target 10, ordinals 19 and 21, and the redirect with or without a promotion marker) should keep opening the coupon's detail with the same entry argument, but through one entry point that says what a shop link or message is asking for.

Today the resolver has two families of destinations that are expressed indirectly. Every route-navigation branch for the trades order list returns CoroutineUtils.createSettingsRequest(). That applies to the tradesorderlist path match, the tradesorder/tradesorderlist regex, and case 5 of the target switch. When useRouteNavigation() is false, the same branches build a fragment route to SoftInputWebFragment, which is the web page that shows the list. The coupon branches call Navigator.couponDetailRoute directly. They pass the id, 0L and one of "arg_from_other" or "arg_from_promotion".

The order-list problem is the real one. A method named createSettingsRequest says it opens settings. Even if its body currently redirects to SoftInputWebFragment, the caller is relying on a settings helper to mean "order list". Any change to that helper would silently send order links elsewhere. So I want a dedicated CoroutineUtils.tradesOrderList(). It builds the content redirect to SoftInputWebFragment with an empty Bundle, which matches what the non-route branch shows. All three order-list call sites then use it, and the link's intent is stated where it is resolved.

For coupons, behaviour should not change. I add Navigator.cyteroDetail(couponId, couponSlaveId, couponFrom), which simply delegates to couponDetailRoute. Each coupon call site in the resolver switches to it: the ecoupon path, both arms of the redirect-activity check, case 10, and cases 19 and 21. This gives shop links and messages a single named way to reach the coupon detail. It sits next to giftCyteroDetail, which case 20 already uses with "arg_from_gift_coupon_link". I considered keeping couponDetailRoute at the call sites and only fixing the order list. A thin wrapper costs little, though, and keeps the link-facing vocabulary consistent. Other callers of couponDetailRoute outside this resolver are left alone.

Some edge cases need care. The arguments must pass through unchanged: the slave id stays 0L, and the from-string still depends only on whether the redirect-activity query parameter is present. The ecoupon branch still returns null when matchLong finds no id. Case 10 still parses the target id with Integer.parseInt, so a malformed id behaves as before. The non-route fallbacks to createFragmentRoute stay as they are, so only the route-navigation path changes for order links.

Beyond the resolver, the Navigator and CoroutineUtils helpers have to exist. I should also check whether createSettingsRequest has other callers that really mean settings. Those stay on it. I am only moving the order-list uses off it.

The test should drive a link end to end through DeepLinkActivity, the splash and MainActivity, the same way the existing SalePage/101 test does. The shared flow can move into a helper, with an @After that ends started screens. One case opens a coupon link with an id from the stub server's coupons and asserts that the coupon detail opens and shows that coupon. Another opens the order-list link and asserts that the screen that appears is the order list, not settings. The product-page case should keep passing unchanged.